The shipment list adapter still calls the old per-package helpers `CollectionUtils` and `ResourceUtils` for empty-collection checks and for resolving drawables, colours and strings. The neighbouring shipment code (the tracking list adapter, the list model, the detail presenter) is moving to the shared `app.core2.AppUtils` entry point. This adapter should do the same, so the shipment views depend on one utility surface and not on several package-specific copies. The behaviour has to stay identical: the same null/empty handling, selection icon, status colours and summary texts.

Today `ShipmentListAdapter` imports `app.core.common.util.CollectionUtils` and `app.core.common.util.ResourceUtils`. `CollectionUtils.isEmpty` guards nearly every data path: the two swipe handlers, `updateItems`, the reset loop after `selectionHelper.reset()`, `removeEmptySection`, `removeItems` (both on `removedIds` and on `mData`, and again after removal to fire `listener.onEmpty()`), `setNewData`, and `updateData`. `ResourceUtils` resolves the multi-selected drawable, the delivery-day text colour from `ShipmentStatusColors.getColorRes`, the formatted delivery summary, and the expired and pending descriptions.

I'm not fixing a bug here. The other shipment files import their own variants of these helpers from different packages (`core.app.base.util`, `lib.app.base.util`, `app.shared.common.util`), and they are all being switched to `AppUtils` from `app.core2`. If this adapter stays on `app.core.common.util`, the shipment feature keeps a dependency on an old package, and that package can't be retired.

I'll swap the calls one for one: `isCollectionEmpty` for `isEmpty`, `getDrawableRes` for `getDrawable`, `getColorRes` for `getColor`, `getStringRes` for `getString`, and `getStringFormatted` for `formatString`. I could add a local wrapper or keep the old imports next to the new ones for a gradual move. Both would leave two paths to the same thing, and the sibling files switch completely, so I do the same here. `ObjectUtils`, `ViewClickListener` and the swipe manager stay on their current imports. Only the two utility classes go. I add the `app.core2.AppUtils` import at the top, the same way the other files do.

The edge cases come down to whether the new helpers match the old semantics, and I should check that rather than assume it. The main one is null: `setNewData` relies on the empty check treating null as empty, so that both a null list and an empty list become null data in the base adapter. `removeItems`, `updateData` and the swipe handlers also read `mData` and `getData()` without a separate null test. So `isCollectionEmpty` must return true for null. The old `isEmpty` probably did, given how it is used. `getStringFormatted` must pass the vararg `deliveryDay` through the same way `formatString` did. `getColorRes` must return a resolved colour int, not the resource id, because the result goes straight into `setTextColor`. The names don't settle that, so I should read `AppUtils` to confirm it.

Other call sites probably exist in shipment files I haven't touched yet, so I should search the module for the remaining `CollectionUtils` and `ResourceUtils` imports. Once nothing in the feature uses the old classes, I can decide separately whether to delete them. The comments in `setNewData` and `updateData` describe behaviour that doesn't change, so they stay as they are.

For tests, I want `setNewData(null)` and `setNewData(emptyList)` both to leave the adapter with no data, and a non-empty list to be stored as a copy, not the caller's instance. `updateData` should replace the data when the adapter is empty and append only a non-empty list otherwise. `removeItems` with a null or empty id list should do nothing, and removing the last item should trigger `onEmpty`. On the resource side, binding a selected item should show the multi-selected drawable, and the delivered, expired and pending states should produce the same summary strings and colours as before.